PageSetup.copy() returns a scrambled copy. The paper width and height come out swapped, and each margin value lands on the wrong side. Anything that duplicates a page setup silently gets the wrong page geometry. copy() should produce an exact duplicate of every dimension.

Right now copy() builds a new PageSetup and fills it from crossed getters. setPaperHeight gets getPaperWidth and setPaperWidth gets getPaperHeight. The margins are rotated by one: left gets top, top gets right, right gets bottom, and bottom gets left. That looks like a copy-paste slip, not a deliberate orientation change. Nothing in the method suggests it is meant to rotate the page, and a method named copy should not transform. The fix is to pair each setter with its own getter. That keeps the same new-instance approach and the same six properties.

These six seem to be all the state copy() handles. Whether PageSetup has other fields that copy() should carry still needs a look. A test should build a setup with six distinct values, so that no swap can pass by accident. It should copy it and assert every dimension matches. It should also check that the result is a separate instance.